The scroll listener that shows or hides the list's top shadow finds visible positions through unclearly named layout-manager calls that are hard to read and probably not part of the library's public API. It should use the documented LinearLayoutManager methods, so the shadow logic stays readable and builds against the library.

Right now InitialiseListener gets the LinearLayoutManager and works out the first completely visible position by calling U0(0, v(), true, false), mapping the result through RecyclerView.LayoutManager::K, and falling back to RecyclerView.NO_POSITION. It gets the first visible position from R0(). I can't tell what these names are meant to be, and nothing about them is a stable contract. Other adapter and ConstraintSet call sites are moving to public, properly typed APIs in the same way.

The public findFirstCompletelyVisibleItemPosition() and findFirstVisibleItemPosition() probably do the same job. The first returns NO_POSITION itself when no child is fully visible, so I no longer need the manual fallback. The shadow rule stays the same: it hides when item 0 is fully visible or nothing is visible, shows otherwise, and shadowVisible stops repeat updates. A test should check four cases: the shadow is hidden at the top, it appears once the list is scrolled, it stays hidden for an empty list, and it is not toggled again on every scroll.